When the device's first playback report points at the track and list the music screen already treats as current, the now-playing title and singer stay blank. They should show from that first report, not only after the track or list changes.

The status handler sets the progress bar on every report. It fills text_song_name and text_song_singer only when mplay.getPosition() differs from playPosition or the uri type differs from mUriType, and per the comment only while status is 1. The stored position and type probably start out equal to what the device first reports (position 0 in the list already on screen). In that case nothing looks changed, and the labels are never filled until the user moves to another track. I'll also refill the labels whenever text_song_name is still empty. That covers the first report without changing the initial value of playPosition or mUriType, which other code may rely on.

The existing bounds check against datalist stays in place. If the reported position is outside the cached list, the name stays empty and a later report tries again, which is harmless. The test helper needs to take a position. The test should check that a first report at position 0 shows the first item's title and author, and that a later report at position 2 switches to that item.